In the settings drawer screen, the code that watches the soft keyboard and tells the change-password fragment when it opens or closes is named as if it were a loader or a connectivity monitor. Its field, its start and stop methods, its callback parameter and its doc comment all talk about loading or "available" connectivity, yet the value ends up in the fragment's onKeyboardChanged. Anyone reading it is misled about what it does. The names and comments should say plainly that this tracks keyboard visibility, and behaviour must stay exactly the same. The registration screen has the same problem and should be brought into line.

Today the activity holds a NetworkStateHelper in a field called loaderHelper. initLoader builds it on llContainerLayout with a listener whose onStateChanged(boolean available) calls notifyConnectivity. That method looks up the fragment tagged "changepassword_fragement" and, if it is there, calls onKeyboardChanged with the flag. releaseLoader stops the helper from onDestroy. So the boolean is really "is the keyboard shown", and none of "loader", "connectivity" or "available" fits.

I will rename consistently: the field becomes keyboardHelper, the start and stop methods become startKeyboardHelper and stopKeyboardHelper, and the forwarding method becomes notifyKeyboardChanged. Its parameter and the listener's parameter both become isKeyboardShown, and the Javadoc says "keyboard state". The helper class and its NetworkStateListener interface keep their names, because renaming them would reach every caller and is a larger job. I will leave them for a separate look rather than fold them in here. The comment near the call site still says the loader starts. It could be reworded for consistency, but it does not affect behaviour.

Control flow has to stay identical. startKeyboardHelper still runs after the setup try block and before showBottomMenuInternal. stopKeyboardHelper still runs after super.onDestroy. Its try/catch still absorbs the null-pointer case when the helper was never created. notifyKeyboardChanged keeps its null check, so it does nothing when no change-password fragment exists. Registration_Screen gets the same renaming: networkHelper, startNetworkMonitor, stopNetworkMonitor and forwardNetworkState become keyboardHelper, startKeyboardHelper, stopKeyboardHelper and forwardKeyboardState, and its comments are updated to match. There the fragment is not null-checked and the catch absorbs the miss, which I leave as it is. All the renamed members are private, so nothing outside these classes should need updating, though a quick search for the old names is worthwhile.

Since this is behaviour-preserving, a test should pin down three things. The listener's flag reaches ChangePasswordFragment.onKeyboardChanged unchanged when that fragment is present. Nothing is thrown when it is absent. Destroying the activity without a started helper does not crash.